In TextModel, the local variables and the builder parameters are all called `string`. The name says nothing about what they hold, so equals, hashCode and the builder's setters are harder to read. They should be named after the field they hold (text or color), with no change in behavior.

Today equals and hashCode copy `this.text` into a local named `string` before they null-check and compare it. `Builder.setColor` and `Builder.setText` each take a parameter also named `string` and assign it to the field of the same meaning. The logic is fine, but the generic name hides intent. In the builder in particular, a reader has to look at the body to learn whether the argument is the color or the text. Renaming the local to `text` and the parameters to `color` and `text` matches the fields.

I keep the local copy in equals and hashCode rather than reading `this.text` directly, so the rename stays purely cosmetic. In the setters the parameter now shadows the field, but `this.` already qualifies the assignment, so it still hits the field. Callers pass arguments by position, so the public signatures are unaffected. Existing equality and hash tests should pass unchanged. A quick check of null text against non-null text in equals would confirm that nothing shifted.